SearchDeviceJobTest leaves shared state behind once it finishes. The TCP client still points at the stub server, and a bracelet stays registered. Tests that run after it in the same run can then pick up that configuration. I want it to restore the normal server setup and forget the bracelet when it ends.

Right now the test's finally block only stops the stub server. Earlier in the test, ConfigTCP is pointed at the stub, and that configuration is static. The app's database is one provider for the whole run, and the static SendToBraclet/CMDCreater senders also outlive a single test. Any test that runs afterwards would probably keep talking to a dead stub address and see a bracelet row in DevicesContract that it never inserted. That makes results depend on test order.

In the same finally block, after server.stop(), I'll re-init ConfigTCP with ValsaRexLifeConsts.SERVER_ADDRESS, SERVER_PORT and ServerToDataBaseUpdate.getInstance(). I still need to check that this matches how the app normally initialises it. Then I'll call forgetBracelet() on a new SmartAlarmJobTest instead of writing a second copy of the cleanup. It deletes the devices table and invalidates the sender and creater caches. Putting this in finally means it runs even when an assertion fails. A good check is to run the suite in different orders and confirm that the later job tests still pass.